Two unrelated callback interfaces, one for picking a premium and one for picking a zone, both name their method onUserSelected, even though nothing about users is involved. This makes the code confusing to read. Each callback should be named after what it selects, with every implementer, caller and the test kept in step.

PremiumSelectionHelper declares onUserSelected(PremiumMeta, int), and its own doc comment admits the parameter name zoneModel is misleading. ZoneSelectedListener declares onUserSelected(ZoneModel, int). HomeActivity and MainActivity implement the premium version and hand it to PremiumListAdapter as a method reference. PremiumCalculator implements the zone version, which ZonesListAdapter calls on click. Because the two share one name, a class that implemented both would rely on overloading, and a reader can't tell which selection a call means. HomeActivity also names its parameter user.

I'm renaming the premium callback to onPremiumSelected and the zone callback to onZoneSelected. Renaming them is clearer than adding new methods beside the old ones. I'll fix the adapters' click handlers, the this:: references, the PremiumCalculator comment about dismissing the dialog, and the parameter names. The test that drives HomeActivity directly has to call onPremiumSelected. It still builds the PremiumCalculator intent from the matching PremiumMeta, and that's the behaviour it should pin down.